The gift module's job tests miss parts of what a user does. The order list's copy buttons, for the Taobao order number and the courier number, are never exercised. The appeal test opens the appeal screen directly and then reopens the order screen, so it never checks that the order screen starts the appeal or reacts to its result. The tests also depend on a hand-sized layout of the list, and a tap can be dropped depending on which test ran before. A new rules test class needs to reuse these helpers. The tests should follow the real user paths and stay reliable whatever order they run in.

Today `rows` waits until the adapter holds the expected count. It then measures and lays out the RecyclerView by hand at 1080 by 40000 so every row gets bound. That layout belongs to the list alone, not to the window. If the window lays things out again later, it probably shrinks the list back to screen height and unbinds rows the test is about to touch. Rather than fight the window, I want the screen to be tall enough on its own, using `@Config(qualifiers = "h20000dp")` on the class. `rows` then only waits until the count matches and `findViewHolderForAdapterPosition(count - 1)` is non-null. A bound last row is the real sign that the whole list is on screen, which is a better condition than "the adapter has data".

Taps in the screens go through `XClickUtil`, which guards against double taps by remembering the last view id. That field is static, so it outlives a test, but the clock restarts with each test. A first tap in one test on the same view id the previous test tapped last can look like a repeat and get swallowed, so the result depends on test order. Changing the app's guard for the sake of tests is not my aim, so in `signIn`, which every test already calls first, I reset `lastViewId` to 0 through reflection. A missing field should fail loudly, so any `ReflectiveOperationException` becomes an `AssertionError` and a rename cannot silently bring the flakiness back.

Dialog lookups are clumsy: the delete check reaches through `dialog().getWindow().getDecorView()`. I want `view` to accept a `Dialog` and call its `findViewById`. Then `text(dialog(), R.id.tv_title)` reads naturally, and the new courier-copy check can use the same form.

The order list test should also cover the two copy actions. Row 2's `tv_tbid_copy` should put "31000000000000503" on the clipboard and toast "复制淘宝订单号成功！". Row 6's `tv_courier_number_copy` should copy "75000000000507" and show a dialog titled "复制成功". Both checks join the clipboard with the feedback in one assertion, so a failure shows both halves at once.

The appeal test is the bigger gap. It builds `AppealQuestionActivity` straight from an intent and asserts `RESULT_OK`. It then opens a fresh `GiftOrderOtherActivity` and expects "申诉中". That proves the server recorded the appeal, but not that the order screen launches the appeal or handles its result. Instead, I open order 503 and wait for `tv_appeal` to read "我要申诉". I tap it, press the dialog's `tv_left`, take the started intent from `next()`, and build the appeal screen from that intent. After submitting, I hand the appeal's actual result code back with `shadowOf(order).receiveResult` on the same order instance and expect the label to become "申诉中". That pins the round trip rather than a reload. The separate `RESULT_OK` assertion goes, since the result now flows through the screen that consumes it.

These helpers (`signIn`, `rows`, `row`, `text`, `next`) are static and are imported by the new rules test class, which carries the same tall-screen qualifier. So the reset and the new wait condition also protect that class's per-row clicks across fourteen orders. The test should fix the labels and copied values exactly as written. It should also fix the before-and-after appeal labels on one order screen, so that dropping the result handling breaks it.